The Home tab keeps reacting to news and feed data after its view is gone. Each time the tab's view is rebuilt, another set of observers piles up against the activity, and they keep firing into a dead or duplicated view. The Home tab should follow the data only while its view exists, with one set of observers per view.

Right now onCreateView in HomeFragment registers four HomeDataObserver instances on the shared NewsViewModel and FeedViewModel. These cover loading and data for each, in modes 2, 1, 0 and 3. They are registered with requireActivity() as the lifecycle owner. Both view models are activity-scoped, so they outlive the fragment's view. The observers stay until the activity is destroyed. Every recreation of the view adds four more. A later emission, for example a data value re-set after the fragment has been removed, still calls back into the fragment, which probably touches views that no longer exist.

The natural owner here is getViewLifecycleOwner(). LiveData then drops the observers when the view is destroyed and onCreateView registers fresh ones with each new view, so I don't need manual removeObservers bookkeeping. The view models themselves stay activity-scoped, and load() is still called as before. I'll update the comment, since it currently describes the leak. A test should load the Home tab, remove the fragment with commitNow, then set the news data again. That must not reach the removed fragment or crash. Explore's observer has a similar issue that gets handled separately.